The binding class that shows a list item's date header does not behave like a normal data-binding class. Its lifecycle methods have unclear short names, so the framework's invalidate, pending-bindings and execute hooks are probably never the ones being overridden. It has no way to set the model by variable id, and it sets text through a project-specific helper. Generic code that does `setVariable(BR.model, item)` on a row binding should bind the header text, and the date header should show reliably.

Today `TextItemBindingImpl` keeps the usual dirty-flag scheme. `invalidateAll` sets 0x4, `setModel` ORs in 0x1 and a dateHeader change sets 0x2. The bind step writes the text when any bit in 0x7 is set. But that step lives in `k()`, the pending check in `p()`, the rebind request is `x()` and the notify call is `c(18)`. It is unclear what these map to. They probably do not override `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`, so the framework cannot drive this class. There is also no `setVariable`, so adapters that bind rows generically by BR id silently fail. Text goes through `app.bindingadapters.TextBindingAdapter` and not the library's adapter.

I'm renaming these four to the real `ViewDataBinding` methods and marking the overrides. The dirty bits and the 0x7 mask stay as they are, and I'm fixing the comment that points at `k()`. I'm adding `setVariable`, which dispatches `BR.model` to `setModel` with a cast to `ListItem` and returns false for any other id. That needs the `BR` import from the app package. I'm also switching the text call to `TextViewBindingAdapter.setText`. This is better than keeping the custom helper, because the sibling bindings (the family screen, the drug item and the drug hospital list) move to the same library adapters. Whether the old `app.bindingadapters` classes still have callers needs a check before anyone removes them.

A test should cover three things. It should set a `ListItem` via `setVariable(BR.model, …)`, execute pending bindings and assert the TextView shows the date header. It should assert an unknown id returns false. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings run. A null model or null header should leave the view empty without crashing.